Tidy up the Release class. The parsing method declares the local constants BaseChar and NumChars and never uses them. The incompatibility error handler builds its message in a variable called ex, a name that reads like an exception. The cleanup should leave behaviour and message text unchanged.

In the catch block that handles an incompatible or unparseable release, the code builds a message string named ex. It starts with displayInfo and ": " when displayInfo is non-null, then appends "releases incompatible [" + name + " != " + this + "]" and passes the string to IllegalStateException. The catch parameter is already e, so a string named ex is easy to misread as another exception. I'll rename it to msg and keep the concatenation order and literal text exactly as they are, so callers or tests that match on the message see no difference.

In the parsing method, BaseChar ('a') and NumChars ('z' - BaseChar + 1) are declared before the StringTokenizer but nothing in the method seems to read them. I'll confirm that before deleting both. Neither change alters behaviour. A test could check that the incompatibility exception message is unchanged, including the displayInfo prefix, and that parsing gives the same feature value.